In Engine's stop-acknowledgement check, the local builder that collects nodes which did not acknowledge stop is named errorMessage2. The "2" suffix suggests a sibling variable that no longer exists and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The current block loops over nodes and appends a "latch Node didn't acknowledge stop: " line, with the node and its getNodeName(), for every node missing from acknowledgedNodes. If anything was appended, it calls reportFatalError with an empty message and an IllegalStateException built from the text. The logic is fine. Only the name errorMessage2 is odd. It looks like a leftover from an earlier version that had two builders, and a reader goes looking for an errorMessage that is probably not there.

I'll rename it to errorMessage at its declaration, at the append, in the length check and in the toString call. Before that I need to confirm that no other errorMessage variable is in scope in this method, or the rename won't compile or will shadow something. Because nothing changes at runtime, the existing tests around stop acknowledgement are enough, and compiling proves the rename is complete.